The premium screen is very hard to read and maintain. It talks to the Play billing library and to the AndroidX fragment manager through short, meaningless names such as b_2, g, h, f and a(), so nobody can tell which call starts a connection, launches a purchase, queries owned items or consumes a token. Its info dialogs are built the same opaque way. I want the screen written against the libraries' documented public API names so it reads clearly, builds against the real dependencies and can be changed safely. Purchase handling and dialogs should behave exactly as they do now.

Right now the activity declares that it implements h and f, builds its client through b_2.a(this) and a builder typed b_2.b_3, and passes the listener and builds the client with two overloads that are both called a. Every other operation is also a(...): starting the connection, launching the flow, querying purchases and consuming a token. Each callback is a(...) as well. Purchases are g, with getters a, c, d, e and f. Sku details are i, and params builders come from e.i() and j.c(). For fragments the screen uses g() and a class m, shows dialogs with a(fm, tag) and flushes them with n(). None of this reveals intent. The surrounding dialog and calendar classes are being moved to the AndroidX public names too, so this screen has to follow or it will stop lining up with them.

The fix is to go through the activity and name every type, method and callback by the library's public API. h becomes PurchasesUpdatedListener, f becomes ConsumeResponseListener, b_2 becomes BillingClient, d becomes BillingClientStateListener, k becomes SkuDetailsResponseListener, and the params builders become BillingFlowParams and SkuDetailsParams. The overridden callbacks become onPurchasesUpdated, onConsumeResponse, onBillingSetupFinished, onBillingServiceDisconnected and onSkuDetailsResponse. Fragment calls become getSupportFragmentManager(), show() and executePendingTransactions(). I could add thin wrapper helpers around the cryptic calls instead. That would only add another layer of indirection over a library that already has clear names, so I'll rename in place. I'll keep the signatures that take an int responseCode and compare it to 0, because that is what the existing callbacks and checks use.

The part that needs the most care is the Purchase getters. The stored purchase string is built as sku, then a(), c(), d() and e(), separated by semicolons. Elsewhere, consumeAllPurchases splits that string and reads parts[3] as the token. So d() has to map to getPurchaseToken, and the order has to stay sku, getOrderId, getPurchaseTime, getPurchaseToken, getSignature. Otherwise strings already saved on users' devices would be read back wrong. The same mapping appears three times: in the restore path, in onPurchasesUpdated and in the static syncPurchases. All three must agree. For SkuDetails, b() is used as the map key and a() as the displayed text, so those map to getSku and getPrice.

Both the thank-you dialog and the restore-purchases info dialog currently use InfoDialogFragment through setTitleAndMessage, setIcon and a(...). I'll switch them to ConfirmDialog2 with setMessageAndTitle, setIconRes and show. The method name now says message first while the arguments stay R.string.thankyou and R.string.thankyou_message. I still need to check ConfirmDialog2 and confirm that it puts these two in the intended slots.

The null guards on the purchases list stay as they are. So do the billingReady flag, which onBillingServiceDisconnected clears, the fm null check, and the IllegalStateException catches around dialog display. The "inapp" type string and the "DialogInfo" and "DialogComment" tags do not change either.

The first thing to verify is that the project compiles against the billing and AndroidX dependencies it declares. After that, a test should pin down the format of the stored purchase string, and that parts[3] of that string is the purchase token handed to consumeAsync. It should also check that price lookups are keyed by SKU, so setPriceText receives the price and not the SKU. Finally, I want to open the restore-info dialog and the thank-you dialog once on a device to confirm that titles, messages and icons appear where they should.